Several screens, among them the add-user screen, the start screen, the login screen and the managing screen, still wrap nearly every view lookup in an explicit cast. Examples include the Save button, the form text fields, the gender radio buttons, the analyse and admin checkboxes, and the progress overlay. The lint and IDE tooling flags these casts as redundant, which buries real warnings and makes the view-binding code noisy to read. The goal is for these lookups to read cleanly without the redundant casts, with no change to what any screen does.

In `AddUserActivity.onCreate`, every widget field is assigned through `findViewById` with a cast to the field's own type: `(Button)` for `saveButton`, `(EditText)` for the name, address, contact, tax, location and password fields, `(RadioButton)` for `femaleRb` and `maleRb`, and `(CheckBox)` for `analyseCb` and `adminCb`. Inside the save button's click listener, the progress overlay is cast to `LinearLayout` three times, once to show it and twice to hide it on a failed response, only so that `setVisibility` can be called. The project probably compiles against a version where `findViewById` is generic, so the compiler infers the return type from the assignment target and the casts add nothing. That is why they are flagged as redundant.

The fix is to drop the casts and change nothing else. For field assignments, the inferred type is the field's declared type, so the code compiles to the same check. If a layout id points to a different widget class, it still fails with a ClassCastException at the same assignment. For the progress overlay, the chained `setVisibility` call is defined on `View`, so no narrowing is needed at all. A side effect is that the overlay no longer has to be a `LinearLayout`. If the layout ever changes it to another container, these lines keep working instead of throwing. I prefer that to the alternative of keeping a field typed `LinearLayout` for the overlay. A field would add state for no benefit, and the same overlay pattern appears in the other activities, so I want one consistent shape everywhere.

I am deliberately keeping behaviour the same. The comment about when the overlay is visible or hidden stays accurate: it is shown on click, hidden only in the failure branches, and the success branches still call `finish()`. The Slovenian error toast text is untouched. I also leave the deprecated color and drawable calls elsewhere alone, because mixing unrelated modernisations into a cast cleanup makes it harder to review.

The same cleanup applies to `StartActivity` (layout fields, the shift and sync buttons, the overlay around the closure calls), `LoginActivity` (the remember-me checkbox, the login button listener, the overlay toggles in `doLogin`) and `ManagingActivity` (the recycler, tab text views and header layouts). Some casts should stay: where a lookup is chained into a subtype-only method, such as `getText()` on the login username and password fields, the cast is still required. After the edit I still need to check whether imports like `LinearLayout` or `Button` are now unused in each file, and remove them if so, so they do not add new warnings.

No new logic needs testing, but a smoke test should confirm three things. Each affected activity inflates and binds its views without a ClassCastException in both orientations that load different layouts. The add-user save path shows the progress overlay and hides it again when the server reports a failure. The login failure path hides the overlay and clears the password field as before.